The form's static literal table keeps two separate constants for the same thing in several places. The REPL path and the compiled path each hold their own copy of the component class names (HorizontalArrangement, AdmobBanner, Image, AdMobInterstitial, Clock), and the Clock1 interval setters use their own 3000 value. Copies like these can drift apart without anyone noticing, so one path could build a different component or set a different interval than the other. Each class name and the clock interval should be defined once and shared by both paths, with behaviour unchanged.

Right now the component setup in `orange` branches on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The REPL branch calls `runtime.addComponentWithinRepl` with one set of FString literals, and the compiled branch calls `addToComponents` with a second set. Lit25, Lit28, Lit34, Lit37 and Lit40 are built from the same class-name strings as the literals the REPL side uses for those components. Lit26, Lit29, Lit35 and Lit38 sit right beside them. For Horizontal_Arrangement1 the REPL counterpart is probably Lit21, but I need to confirm it holds the HorizontalArrangement class name before I point the compiled branch at it. `setClock1IntervalRepl` and `setClock1Interval` both pass Lit39, which is `IntNum.make(3000)`.

The fault is that nothing ties the duplicates together. If one copy of a class name changes, the other path still builds the component quietly, and the two modes diverge. I want every component queued through a single literal for its class name, whichever mode is running.

One option is to keep both sets and add a check that they match. That only adds machinery around the duplication, so I'd rather delete the extra fields and their initialisers and repoint the compiled-path calls at the REPL-side literals. For Image1, AdMob_Interstitial1 and Clock1 the matching literal is already used two lines above in the REPL branch, which makes those swaps easy to check. The AdMob_Banner1 call keeps Lit22 as its container and Lit12 as its name, and only its class literal changes to Lit26.

For the interval I plan to use Lit18 in both setters. I still have to confirm that Lit18 is an IntNum of 3000 before dropping Lit39; if it holds anything else, the compiled app's timer cadence changes. The same care applies to Lit21. Kawa's FString is a mutable string type. Sharing one instance between the two branches is fine only if `addToComponents` and `addComponentWithinRepl` just read it, and I want to look at that rather than assume it. Only one branch runs in a given process anyway, so in practice the sharing is only across time.

The queue order has to stay exactly as it is. The existing comments explain that Horizontal_Arrangement1 is queued before AdMob_Banner1 because `$define()` creates components in queue order and the banner lives inside that arrangement. I'm only swapping literal arguments, so the order and the comments stay put. After removing the five FString fields and the IntNum field, I must make sure nothing else in the class still refers to Lit25, Lit28, Lit34, Lit37, Lit39 or Lit40, because any leftover reference would fail to compile. The remaining literal numbering will have gaps, which is harmless.

A test should build the form in compiled mode and check four things. Every component is created with the same class as in REPL mode. Horizontal_Arrangement1 exists before AdMob_Banner1 and is its container. Clock1's TimerInterval ends up as 3000 in both setter paths. Image1 and the two AdMob components keep their existing property thunks. A quick run in REPL mode confirms that path is unaffected.